Several activities each declare their own private abstract Callback that only passes mContext to ToastCallBack, and a few others still hand-write the same toast-on-error and toast-on-failure handlers. This copy-paste should go, so every screen uses the shared toasting callback directly and reports errors the same way.

In AuthCompanyActivity, both the license photo upload and the authCompany request pass an anonymous subclass of a private inner abstract Callback. That class only exists to call super(mContext) on ToastCallBack. FeedbackActivity, PublicWorkActivity and LoginActivity declare the same five-line class. The wrapper adds nothing, because ToastCallBack already takes the context, and every copy is one more place to keep in sync. I could move Callback into BaseActivity, but that would just rename ToastCallBack. So I'll drop the inner class and write new ToastCallBack(mContext) at each call site.

AddWorkTypeActivity and UpdateLoginPwdActivity use MyCallBack with onError and onFail that toast msg and the service_error string. ToastCallBack probably does the same, but I need to confirm that before switching them over. Once switched, their IOException, Call and MyCallBack imports become unused. A check should confirm errors still toast and that onSuccess keeps storing mLicense and calling finish().